When the XML diff view is created outside a compare editor and has no delta model yet, calling compare or opening its context menu fails, because the code assumes a view holder and a delta model are always there. In that state, compare should quietly do nothing, and the context menu should still offer "Create HTML Report" and "Comparison Summary". The view should be usable whatever host it is embedded in.

Right now XmlDiffView.compare checks only that the input is not still working. After that it calls viewHolder.view(0, false) and hands the result to the view boss. When the view is built through the view factory and not inside a compare editor, viewHolder is probably never set, so compare throws. XmlDiffController.fillContextMenuSwt has the same flaw. It calls view().deltaModel().isEmpty() to decide whether to add the show and expand entries, and before any comparison has produced a model, deltaModel() returns null. I'll add null guards in both places. compare becomes a no-op when there is no holder. The menu code treats a missing model the same as an empty one, so it skips the show and expand entries and still adds the report and summary entries, as its comment promises. The two methods fail independently, so I won't try to delay creating the view instead; that would only hide one of the two problems.

For the test I'll mock an active IEditorPart whose editor site supplies action bars. That way the controller can attach somewhere outside a compare editor. Then I create the view through XmlViewFactory, give it a left/right text input, call compare, and fill a fresh Menu. The test should pin the menu texts to exactly "Create HTML Report" and "Comparison Summary", in that order, with nothing thrown along the way.